The project search call, like other API calls, passes its priority through a local RequestConfig.Priority type rather than Volley's own Request.Priority. The goal is for every sendRequest caller to use Volley's priority, so callers and the request layer agree on one type.

ProjectSearcher currently builds the search request with RequestConfig.Priority.IMMEDIATE. Across the codebase, ApiRequestSender.sendRequest callers are moving to com.android.volley.Request.Priority; the same move is happening in FeedViewModel, ShortListViewModel, ChatAdapter, OkuBrokerPage and others. Since sendRequest probably takes Request.Priority after this move, this call site has to switch or it will stop compiling. I'll import com.android.volley.Request and pass Request.Priority.IMMEDIATE. I'll keep the same level rather than choosing HIGH, since the only change intended is the type. FeedViewModel and ShortListViewModel add an import of kotlin.jvm.internal.Intrinsics, and I'll add it here too for consistency.

Everything else stays as it is. The path and tag remain "/project/search", and cancelSearch still cancels by that same string before each new query, so only the newest query can publish. SearchCallback, resource and liveData handling are unchanged. Any remaining RequestConfig.Priority references elsewhere still need a sweep. A test should check that a search sends a request with IMMEDIATE priority and that a second query cancels the first under the "/project/search" tag.